This utility class, which holds the JSON adapter for `PolicyType` and some button and text-field helpers, still depends on helper types and methods with unclear names. These include `i4.Adapter`, `m4.JsonReader`, `n3.Intrinsics.f/e/b`, `l_2.b`, `s2.i_2` and `yi.ActionCallback`. They do not match the Apollo, Kotlin runtime and logging libraries the project actually uses, so the file cannot build alongside the sibling GraphQL adapters being updated now.

It should compile against those real libraries, expose a properly typed `PolicyType` adapter, and keep its current behaviour.

The class does several unrelated jobs:
- It serves as a `PolicyType` adapter: `fromJson` reads a string and looks for the first constant whose raw value matches, and `toJson` delegates to `writeType`.
- It sets plain or linked text on buttons, using a `CenteredImageSpan` placed over the second of two padding spaces.
- It wires editor-action and text-changed handlers.
- It builds colon-separated keys.
- It counts the stack frames shared at the bottom of two traces.

Almost every dependency it uses has an unclear name. Null checks go through `Intrinsics.f` and `Intrinsics.e`, and equality goes through `Intrinsics.b`. Reading the raw value goes through `l_2.b`, which also takes the "reader" and "customScalarAdapters" labels. String concatenation and StringBuilder appends are hidden behind `a_2.c` and `b_2.b`. Wrapper frames are read through a bare field `.a` on `i_2`.

The sibling adapters (`EnumScalarAdapter`, `PolicyLineOfBusinessAdapter` and `MobileUserAdapter`) are moving to `com.apollographql.apollo3.api.Adapter`, the `json` reader and writer, and `kotlin.jvm.internal.Intrinsics`. This file has to move with them, or it will implement an interface nobody else uses.

The mapping itself is mechanical:
- `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`.
- The stack-frame proxy becomes logback's `StackTraceElementProxy`, read through `getStackTraceElement()`.
- The callback type becomes `Function0`.

For the opaque helpers, I prefer writing their work out in place rather than recreating small wrappers. In `fromJson`, that means checking both arguments, then calling `jsonReader.nextString()`. For the button text it means `str + "  "`, and for the keys a plain `append` chain. A wrapper would keep the indirection that made this file hard to read in the first place.

I'll make the class implement `Adapter<PolicyType>`, so `fromJson` returns `PolicyType` and `toJson` takes a `PolicyType`. The leftover cast in `toJson` becomes redundant but is harmless. `PolicyLineOfBusinessAdapter` is getting the same treatment. Both overrides need `throws java.io.IOException`, because the Apollo reader and writer declare it when seen from Java.

Behaviour should stay as it is:
- The capacity comment on the key builders relies on a null index or id counting as "null", and `StringBuilder.append` of a null reference writes exactly that.
- `countCommonFrames` still returns 0 when either array is null, and still walks both arrays from the last element inward until the first mismatch.
- The caret span still covers `str.length() + 1` to `str.length() + 2` with flag 18.
- The lookup loop in `fromJson` keeps taking the first constant whose raw value matches.

Some neighbouring code needs updating too. The `R` import has to point at `androidx.recyclerview.R`, since `fastScrollEnabled`, `layoutManager`, `spanCount` and the rest in `recyclerViewAttrs` are RecyclerView attributes. `BaseFragment` now lives in `app.fragment`. I still need to check three things:
- that `EditorActionListener` and `TextWatcherHandler` accept a `Function0`;
- that every caller of `setEditorActionHandler` and `addTextChangedHandler` passes one;
- that callers of `countCommonFrames` supply `StackTraceElementProxy` arrays.

Tests should pin down:
- `fromJson` on a known raw value returns the matching constant.
- A null reader fails naming "reader".
- `writeType` emits `getRawValue()`.
- `buildKey("a", "b")` gives "a:b", and a null index gives "a:null".
- The three-part key joins all parts with colons.
- `countCommonFrames` returns 0 for null arrays and counts only the shared tail when the stacks diverge.
- The link text on a button ends with two spaces and carries the image span at the expected position.